The downloads screen still overrides fragment lifecycle hooks under short, unclear names (q, t) and gets its context through y(). The other media fragments are being moved onto the standard Fragment callbacks, so this screen should be too. Otherwise its view setup may not run as a normal lifecycle callback, and it stays inconsistent with the rest of the app and hard to read.

At the moment DownloadsFragment inflates fragment_downloads in an override named q(LayoutInflater, ViewGroup). It wires its status TextView, RecyclerView and MultiListAdapter in an override named t(View). In both loadDownloads and the layout manager setup it reaches for a context through y(). The purpose of these names is unclear. They only line up with the framework if the base class happens to route to them, and the sibling fragments (Search, Favorites, Hub, LiveTv, ContinueWatching) are all moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). This screen needs the same treatment so it keeps working alongside them.

I'm renaming the two overrides to the real signatures, which brings in the android.os.Bundle import. I'm also swapping y() for requireContext(), because it fails loudly when the fragment is detached instead of quietly returning something odd. Unlike Favorites, LiveTv and ContinueWatching, this fragment has no resume or destroy hook here, so it needs no super-call work. The body logic, including the empty-state behaviour when the downloads folder is missing, stays as it is. A test should open the downloads screen and confirm the list renders from the app's external Downloads directory. It should also show the empty-state message when that directory doesn't exist.